The editor's bottom tab bar reports tab presses through analytics callbacks whose names describe something else. Opening Adjust appears to discard changes, opening Effects appears to redo, opening Filters appears to open the editor, and opening Trim goes through a generic tab-opened call. Anyone reading or changing these call sites is misled about what gets reported. The tab handlers should read as the button presses they actually report.

Each tab handler in BottomTabBarViewModelDelegate sets selectedTab, updates the UI state, sends a TabState on the event channel, and notifies panelController, though in the effects handler the Idle state is sent only after the method returns. The notification names don't match the actions. The adjust handler calls onDiscardChanges, the effects handler calls onRedo, the filters handler calls onEditorOpened, and the trim/instruments handler calls onTabOpened with the EditorTab. The EditorEvents interface is being renamed so that method names match the events they report. onRedo becomes onEffectsPressed, onEditorOpened becomes onFiltersPressed, and onTabOpened becomes onTrimPressed. So this delegate has to follow, and adjust should call onAdjustPressed.

Only the method names change. The arguments and the order of calls stay the same, so the reported events stay the same too. The effects handler has a comment saying Idle arrives after the method returns, so the panel callback fires first. That comment names the callback, so I'll update it to match. Every other implementer and caller of these interface methods, including the reporter and any fakes, probably needs the same rename. A test should check that each show method calls exactly its matching pressed callback, and that trim passes the chosen EditorTab through.